The fund split screen is out of step with the other trade screens, such as fund merge and LOF purchase/redeem. It still calls the old account and request helpers on the session and on TradeRequests, while those screens use the current ones. It should list shareholder accounts from the same session source as the others, probably in the same order, so the selector looks the same everywhere. It should send its packets through the same non-paged request path. Its result dialog should also be reachable from helper classes in the same package.

Today FundSplitActivity fills its shareholder spinner from getShareholderAccounts() on the current session. It sends both the lookup packet and the split order with TradeRequests.sendFundPacket. The other trade screens are moving to getSortedAccounts() and to the renamed TradeRequests methods, and this screen would be the odd one out. So I switch both packet sends to sendPacketNoPage. The packets themselves stay as they are: code, account, amount and exchange type are set exactly as now.

The account source has to change in two places together. loadShareholders builds the adapter from the session array. The selection code then loops up to the adapter's count and indexes shareholders[0][i] from a second fetch of the session array. If only one of the two used getSortedAccounts, the indexes could point at different accounts, or the loop could run past the array. So both read the same method. The null handling in loadShareholders stays unchanged, so a session with no accounts still leaves the spinner without an adapter, and getShareholderAccount still returns null.

showResultDialog goes from private to package-private, the same as in FundMergeActivity. That way listener or handler classes in the package can show the trade result without going through an accessor. Whether the split screen's handler is actually such a class still needs a look. A test should check that the spinner entries and the selection by id use the same ordered list, so that choosing an account by code lands on the matching row. It should also check that both requests go out through the non-paged send.